The calculator screen sets its soft keyboard behaviour with bare numbers: one on the window at launch, and others in the save-property dialog's input setup. The comment next to the launch call also names the wrong keyboard state for its value. Readers can't tell what the code does without looking up Android's tables. The numbers should be replaced with Android's own named values. The keyboard should behave exactly as it does now: hidden at launch, and shown for the property-name field.

Today onCreate calls getWindow().setSoftInputMode(3), with a comment saying 3 is SOFT_INPUT_STATE_HIDDEN. That comment is wrong. The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, and HIDDEN is a different value. So I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the current behaviour, and drop the misleading comment, since the constant name now says what it does. Choosing HIDDEN to match the old comment would quietly change behaviour, and that isn't the goal. In the dialog listener, setSoftInputMode(4) becomes SOFT_INPUT_STATE_VISIBLE. The "input_method" string becomes Context.INPUT_METHOD_SERVICE. The 2 passed to toggleSoftInput becomes InputMethodManager.SHOW_FORCED. Each of these has the same value as the literal it replaces. The comment there still mentions "mode 4", so I'll reword it to stay accurate. The ordering stays as it is: show the dialog first, then request focus on propertyNameInput, then set the mode.

I need to import android.view.WindowManager. Context is probably already imported, given the context field, but I should confirm before relying on it. toggleSoftInput is deprecated on newer API levels. Replacing it is a separate change with behavioural risk, so I'm leaving the call in place with only its argument named. Since every value is identical, nothing should change at runtime. A test should pin down that the activity window's softInputMode state after onCreate equals SOFT_INPUT_STATE_ALWAYS_HIDDEN. It should also check that the save dialog's window ends up with SOFT_INPUT_STATE_VISIBLE.